After login on the ad screen, the push tag is registered using the site id from a cached global setting. That setting may not exist yet, so the app can crash or tag the device wrongly. Also, when the freshly fetched setting has no login user, the screen just sits there and never moves on. The push tag should use the fetched site id, and the app should always reach the main screen.

In updateUserData, once operUser1 returns the login info, I store it and immediately call AppManager.postJPushEvent with "site_id_" plus E0575Util.getGlobalSetting().getSite().getId(). That reads whatever setting was cached earlier, and the comment itself admits it must be non-null. On a first launch or after cleared data there is probably nothing cached, so this can throw. Even when something is cached, it may be stale, while a fresh setting is being fetched just after. In onNext, a setting with a null login_user is ignored: it is not cached, not shown, and toMain is not called, so the user is left stranded on the ad screen.

My fix is to move the push event into onNext, inside the login_user != null branch, right after setGlobalSetting. There it takes the site id straight from the globalSetting argument, which avoids depending on the cache. In the else branch I call toMain("") so navigation still happens. loadSkin stays where it is. Tests should check that the tag uses the fetched site id when the cache is empty, and that a setting without login_user navigates to main without posting a push event. Whether getSite() can itself be null still needs a look.